The shared flow collector that dispatches on a numeric case index still carries handlers for cases nothing seems to use anymore. These are the "is the view state active" checks, the filtering of a device's participant list, the clamped progress-value interpolation, and the user icon URL lookup. They drag in imports from device, context, playback-menu and state modules that the live cases never touch. Please strip the dead handlers and their imports so the collector only covers the cases still in use. The remaining cases must behave exactly as they do now.

Today `WrappedCollector.emit` switches on `caseIndex`. Cases 0 and 1 both cast the value to `ViewState` and emit whether it is an `ActiveViewState`. Case 10 takes the `participantsInfo` of a `MyDevice` and drops any entry whose `type` is 1 and whose `id` equals `ContextHelper.currentId()`. Case 11 clamps a number into 0..50, walks the `SettingsFormatter.steps` breakpoints and interpolates linearly into `progressValues`, and falls back to the last entry when no breakpoint matches. Case 19 emits the `iconUrl` of a nullable `Userinfo`. As far as I can tell, no flow builds this collector with those indices any more. That leaves the branches and the imports of `ContextHelper`, `MyDevice`, `SettingsFormatter`, `ActiveViewState` and `ViewState` as dead weight.

I'll delete those five branches outright and leave the other indices alone: 2, 3, 8, 9, 12, the list-non-empty case, 20 and whatever follows. Renumbering the remaining cases to close the gaps is tempting, but the callers probably pass literal indices. Shifting them would quietly route values to the wrong handler, so the gaps stay. The `Userinfo` import stays too, since only one branch using it goes away and the import may still serve another case. I'll let the compiler confirm that. The other imports go only if nothing else in the file references them.

Before deleting anything, I need to search every construction site of `WrappedCollector` for indices 0, 1, 10, 11 and 19. If one still exists, its value would now miss every branch. I haven't checked what the `when` does with an unmatched index, so I need to read that part too. If it silently does nothing, a missed caller would just stop emitting instead of failing loudly. The same kind of pruning is happening in the neighbouring dispatch collectors, such as `SwitchingCoroutine` and the `app.coroutine` files. I should keep the approach consistent there: drop dead branches and their imports, and keep the surviving indices stable.

Tests should pin down the cases that stay, since their behaviour must not move. Index 2 must drop nulls, the list case must swallow empty lists, and indices 8, 9 and 12 must emit the same projections of `FeatureFlag` and `FileDetailsHandler`. A build with the narrowed imports compiling cleanly is the main signal that the removed types have no remaining users in this file.